The Bomb class hard-codes world-unit sizes and offsets as pre-multiplied floats such as 0.42999998f, 0.29999998f, 5.7999997f and 0.099999994f. These read like float rounding noise and hide what the numbers mean, which is pixel-style measurements scaled into metres. I want them written so the intended pixel value and the scaling are both obvious, matching how the rest of the game code expresses sizes. Gameplay behaviour should stay effectively the same.

Right now Bomb builds its hit box with a height of 0.42999998f. It places a left-side bomb with an offset of 0.29999998f and bounds a right-side bomb against 5.7999997f. It positions the explosion effect at x and y plus 0.099999994f. Each of these is clearly 43, 30, 580 and 10 times a 0.01 pixels-per-metre factor, already evaluated in float. Readers can't tell 5.7999997f is meant to be 580 pixels, and tweaking one means redoing the multiplication by hand. Other classes, like GameWorld, already write sizes as N * PPM. So I'll express these the same way, as 43 * PPM, 30 * PPM, 580 * PPM and 10 * PPM.

This relies on Bomb having a PPM field or constant equal to 0.01f. Punte declares its own public final PPM of 0.01f, so I need to check that Bomb has the same or add it. Otherwise it won't compile. A float 43 * 0.01f may differ from the literal in the last bit. That is harmless for a hit box and random spawn ranges, but it isn't strictly identical. Values not derived from pixels, like 0.033f, 0.08f, 0.407f, 1.3f and the -300 off-screen sentinel, I'll leave alone. Converting them would add nothing, and 0.407f isn't a whole pixel count anyway.

The matching literals in the other game classes get the same treatment alongside this, so the style stays consistent. A test should check that the Rectangle height and explosion position match the expected pixel-times-PPM values within a small epsilon. It should also check that right-side spawn positions stay within [ground x + 5 + 1.3, 5.8).